The app's DI container captures the API base URL as a fixed value when the container is built. It should instead be looked up each time something asks for it, so that when the shared test phone launches the app and brings up the stub API server, clients pick up the base URL at request time.

Right now `App` declares its `di` with `DI.lazy` and binds the tagged `String` under `Constant.Di.Tag.BASE_URL` with `instance(BuildConfig.API_BASE_URL)`. That is a single value captured when the container is built, unlike the `Context` and `Application` bindings, which really are fixed objects. The tests now go through a shared phone helper. It starts the API server and announces the network before opening `SplashActivity`, and `AppStartTest` uses it instead of starting the server itself. I want the URL to be resolved when a consumer asks for it, not when the container is built, probably so it lines up with that startup order.

The smallest way to do that is to switch the binding to Kodein's `provider { BuildConfig.API_BASE_URL }` and add the `org.kodein.di.provider` import. The tag, the type and the value stay as they are. Whatever retrieves this string by tag, probably in `apiModule` or `apiServiceModule`, still needs a look to confirm that a provider binding resolves for it the same way. A test should check that the tagged base URL resolves to `BuildConfig.API_BASE_URL` after the phone has launched the app, and that `App.lastCreatedActivity` is still the splash.